Job 15, the ally and enemy raid-time lists built from the backend's reply, has no test. The raid tests cover the refusal for unauthorised players and the local fallback listing, but not the path an authorised player actually uses. Raid times reported through /f info replies should reach the backend, and the ally list and the enemy list printed from its reply should each hold only the factions in the matching set for the player's faction. The enemy raid due next should also show a correct countdown. Without a test, a regression in the split or the countdown goes unnoticed.

Today RaidTest checks that handleFactionTimes refuses a player who is not authorised, and it checks the local fallback ordering. The printing from the backend sits behind that authorisation check, in the private RaidTimes.printServerTimes, which takes the sender, a flag for allies or enemies, the backend's times object and an AuthResult. I want to call that method directly with reflection, passing null for the AuthResult. That follows how MoneyTest now reaches what PayCommand's check guards. It lets the test exercise the listing without going through authorisation.

The data has to arrive the way it does in play. First I set the player's faction to Redwood with MCBToolsMod.updateFaction and wait until the stored factionOf maps tester to Redwood. Then I feed /f info style lines: Maple with a 09:00 raid session, and Ironclad with a session an hour from now. I wait until raidData holds Ironclad with that time, and only then ask the API client for the faction times, through a CompletableFuture with a five-second limit. Which faction counts as ally and which as enemy comes from the sets in stubs/backend.json. I expect Maple to be an ally of Redwood and Ironclad an enemy, but that still needs a check against the stub.

Time is the awkward part. A raid "an hour from now" could fall on tomorrow if the test runs late in the evening. So I set the default TimeZone to a GMT offset of 12 minus the current UTC hour, which puts local time near noon, and I restore the old zone in a finally block. Minute rounding between recording and printing can shift the countdown by one. That is why the enemy line should match "Ironclad - ... - In 59 or 60 min" rather than one exact value. The finally block also calls onPlayerFactionless so later tests do not inherit Redwood.

The assertions should pin the split both ways. The ally output contains "Maple - " and never Ironclad. The enemy output has the Ironclad countdown line and never Maple. Alongside this, duplicated or misplaced tests elsewhere get trimmed or moved: the extra faction-chat test, the invworth and leastworth tests in WorthCommandsTest, the tooltip check in WorthOverlayTest, and the authenticate test in ApiClientTest. That keeps each job covered in one place.